In the order list, orders whose accounting service has ended ("会计服务已结束") set their action button to "去评价" (go evaluate), but the button stays invisible. The user has no way to leave an evaluation for a finished order. The button should be shown so that tapping it opens the evaluation screen.

In `MyOrderAda.getView()`, the branch for the ended-service status sets the tags to "03"/"13" and sets `tag_btn` to "去评价". Before setting `tag_btn`, it makes `orderitem_orderconn` `View.INVISIBLE`. The label is set but the button can never be seen or tapped. The fix is to make that button `VISIBLE`. I am not touching the label or the tags, and the click handling presumably already routes this status to the evaluation activity; I still need to confirm that it reaches `Act_AddEva`. While here, `getView` returns `null` when `order2Com` is empty. Returning null from an adapter's `getView` probably crashes the `ListView`, so returning `convertView` is the better fallback, even if that value may itself be null.

A Robolectric test should switch to the ended-orders tab (`orsw_c`) and take the first row. It should assert that `orderitem_orderconn` is visible and reads "去评价". It should then click the button and assert that the next started activity is `Act_AddEva`.